The location-mode switch in LocationCheckService sets the request priority with bare numbers (100, 102, 104), which hides what each mode actually asks for. It also wraps the tracker interval in a cast it does not need. Readers should be able to see at a glance which accuracy level each mode uses. The behaviour itself must stay exactly as it is, and this tidy-up fits with the redundant-cast cleanup going on across the app.

Right now each branch of the locationMode switch calls tracker.locationRequest.setPriority with a raw integer. Mode 0 uses 100, mode 1 uses 102 and mode 2 uses 104. Each branch then passes LocationTracker.intervals[tracker.priority] through a (long) cast before calling setFastestInterval with 1000L, 5000L or 30000L. The numbers match the Play Services priority levels for high accuracy, balanced power and low power. I will import com.google.android.gms.location.LocationRequest and use PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER by name. That way nobody has to remember the numeric values, and the library's own names document each mode.

Dropping the (long) cast only compiles cleanly if intervals already holds longs, or a type that widens to long implicitly. I still need to check its declaration before I trust that. The fastest intervals and the default branch stay as they are. The same redundant-cast cleanup is happening in AlarmListFragment and AlarmEditFragment, so this fits with that work. A test should confirm that each mode still ends up with the same priority value, interval and fastest interval on the request as before.